The client limit lets one login too many through. With exactly MAX_CLIENTS sessions registered, a new login still succeeds. Concurrent logins can also race past the check, or draw the same session uid. The cap should be a hard maximum that holds even when logins arrive at the same time.

Today createClient refuses a login only when MAX_CLIENTS is strictly less than countClients(null). That means a full server still admits one more session. The check, the uid draw and addClient also run without holding the clients lock. So two logins can both pass the limit check before either registers. They can also both draw a uid that findClient reports as free. The comment on the uid loop says this plainly: the draw runs unlocked from createClient but locked from requireClient. I'll change the comparison to <= so that MAX_CLIENTS existing sessions causes a refusal, and I'll update the inline comment to match.

For the race, I'll wrap the whole body of createClient (count, uid generation, construction, addClient) in synchronized(clients). That is the same lock requireClient already uses, which makes the check-then-add atomic. It is better than locking only the count, because the uid loop needs the same guarantee. Java locks are reentrant, so the countClients, findClient and addClient calls inside still work if they lock clients themselves, though whether they do needs a check. Tests should pin the boundary: the login at exactly the maximum throws 1013, and the one below it succeeds. They should also cover concurrent logins near the cap never going over it.